After signing in to chat, nothing keeps the local store in step with the realtime database. Rooms, messages and who is online do not arrive, and listeners registered on the adapter's event handler never hear about changes. The adapter also does not remember who is signed in, and it cannot drop its connection on logout. Signed-in users should receive their rooms and messages live, the current user should be retrievable, and logging out should disconnect cleanly.

Today the adapter extends the base class `a`, authenticates with the custom token, and resolves the promise with the user built from the uid. It does not store that user anywhere. Its `c()` hands back a private `ChatEventManager` that nothing on the database side ever feeds, so registered event listeners never hear anything. Nothing starts listening to the user's rooms or to the online list, and there is no way to go offline.

My plan is to make the sync manager the single event source. On successful auth I keep the user in a `currentUser` field, call `ChatSyncManager.getInstance(context).userOn(currentUser)` so it can attach its room listener and the thread and user-meta tasks, and only then resolve the promise. `c()` returns that same singleton, so anyone registering listeners sees what the sync manager dispatches. I call `ChatFirebase.goOnline()` before authenticating so a sign-in after a logout reconnects. I add `disconnect()`, which calls `Firebase.goOffline()`, and override `a()` to return the stored user. The base class becomes `ChatSocket`. Keeping a separate event manager would just need bridging, so I drop it.

One edge case: `a()` returns null until auth succeeds. The test should sign in against a local firebase-server and wait until syncing ends. It should then check that `c()` is a `ChatSyncManager`, and that writes to rooms, messages and the online list reach the local store and the registered listener. Calling the sync manager's logout with the current user should leave things in a clean state.